Restoring the app's own trash items (those with no media store id) never really completes. The progress dialog appears and then goes, but the copy's later steps fail, so the screen may say "Couldn't restore" and the test accepts either outcome. Restore should work end to end. The file should land in the restore folder under DCIM with its contents intact, and the media store should index it so it shows up as media. The screen should say "Items restored", and the restore's result should be logged exactly once as one item succeeded. Today users can lose trashed photos they try to bring back.

Today the restore of an app-trash item goes through the download path. That path copies the file to the destination and hands the raw File to step 11 of ComposedAsyncFunction, which then scans and loads it itself. That later step is where this build fails. The test in TrashRestoreTest tolerates that: it waits for the progress dialog to go and for either "Items restored" or "Couldn't restore" on the screen.

I want the download to finish its own job. After the copy, MediaLoader.download asks MediaScannerConnection to index the file. Its future then holds the saved media: a list with the one indexed item, or an empty list when the store did not index it. Step 11 then works from that list. If the list is empty, it fails with an IOException. If the abort flag is set, it deletes the indexed uri through the content resolver instead of deleting a file. Otherwise it loads the item by uri through the media source. I am pulling the item-building code in savedItems into a shared helper so the scan result is built the same way the editor's saves are.

The outcome logging also moves. RestoreResult stops calling logRestoreSummary and just passes the outcomes on. The summary is logged from UriResolveTask kind 2 instead, which gets the TrashRestorer, the finished restore future and the ids. The class comment there needs kind 2 listed as written. Which code builds that kind 2 task still needs a look. Keeping the log in one place matters because the test counts it.

The test should pin the full path. It should run with the indexing scanner shadow from CopyToFolderTest, so the scan reports a real index. It should wait for the dialog to close and for "Items restored" only. It should check that "Gallery Restored/photo9.jpg" under DCIM holds exactly the bytes 1, 2, 3. Finally it should wait for a log containing "succeededCount=1" and assert that exactly one "LogEvent 122" entry carries it, which catches both a missing log and a doubled one.